MappedFlow is still written against the unclear names wi0.g_2, wi0.y0_2, wi0.h_2 and jf0.d_2 for its flow, shared-flow, collector and continuation types. It should use the standard kotlinx.coroutines and kotlin.coroutines types so it reads and links consistently with the rest of the codebase.

Today MappedFlow implements wi0.g_2, keeps a wi0.y0_2 source, and overrides collect(wi0.h_2, jf0.d_2). Its behaviour is simple: it switches on mode and wraps the downstream collector, for example in TransformingCollector variant 25 for mode 0, with OperatorCollector for anything other than 0 or 1. None of that logic needs to change. The trouble is only the names. The sibling flows (most of the other MappedFlow classes, SwitchFlow, FlowMapper) and the collectors such as StateSink are moving to Flow, FlowCollector, MutableSharedFlow and Continuation. If this class stays on the old names, its override and constructor would no longer match the interfaces those siblings implement.

I'll use fully qualified names so the file's imports stay as they are, matching the style of SwitchFlow. That means updating the implements clause, the source field, the constructor parameter and the collect signature together. Callers that pass a source still need a look to confirm they already hand over a MutableSharedFlow. Mode dispatch must not shift, so a test should check that each mode still picks the same collector.